The TTL carried by `RefreshPolicy.Ttl` exposes its duration under a property name that other code no longer uses. The tile and rail polling processors still read that old name. They need to follow the current naming so they keep compiling and keep scheduling polls from the TTL as before.

In the tile polling processor, the TTL is read twice. The first read happens when a polled tile comes back with no update or no TTL; that branch falls back to the original TTL converted with `toKotlinDuration()`. The second read is in `formatScheduleMessage`, which logs the TTL. Both reads access the TTL's duration through `duration`. The value inside `RefreshPolicy.Ttl` is now named `value`, so these accessors have to follow that name. The timing logic stays as it is: the fallback still waits one full original TTL, and the log text keeps its shape.

The rail polling processor reads the TTL the same way, both in its log line and where it builds a Kotlin duration from seconds plus nanos. It needs the same rename. Other files probably refer to the old name too, so I'll search the whole project for `.duration` on a Ttl. A test should check that a tile with no TTL after polling schedules the next run after the full original TTL.